The receipt screen misbehaves in two ways. First, if the phone is rotated while the camera is open, the screen is recreated and forgets which file the photo goes to. Gallery and upload then stay disabled, and the captured photo cannot be used. Second, pressing upload sends the photo to storage on the main thread, which freezes the screen for the length of the network request and can break on Android entirely. The screen should survive recreation with its photo target intact, and uploading should keep the UI responsive, returning the key and closing once done.

Today `receiptFile` is a plain field that is set when `launchCamera` creates the target file, and `allowSave` starts false. `onCreate` disables `galleryPic` and `uploadPic` unless `allowSave` is true. When the camera is open and the activity is recreated, for example after a rotation, a fresh instance starts with `receiptFile` null and `allowSave` false. The camera result then has nowhere to go, and the buttons stay off. Separately, `attachPic` builds an `AmazonS3Client`, calls `putObject`, generates a presigned URL, and then finishes with the key, all synchronously on the UI thread.

For the recreation problem, I keep the file across the lifecycle through the instance-state bundle. `File` is `Serializable`, so `onSaveInstanceState` can put it under a key, and `onCreate` can read it back when `savedInstanceState` is non-null. I derive `allowSave` from whether a file came back, and I restore it before the existing enable/disable check so the buttons come back enabled. If the bundle holds a null file, which happens when the user never launched the camera, `allowSave` stays false and behaviour is unchanged. I prefer this over persisting to preferences or a static, because the state belongs to this one screen's lifetime.

For the upload, I move the S3 work into an `AsyncTask`. The `putObject` and presigned-URL calls go in `doInBackground`. Building the result intent, `setResult(RESULT_OK, ...)` and `finish()` move to `onPostExecute`, so they run on the UI thread after the upload completes. The extra is still named "url", and it still holds the object key rather than a URL, because `ShowTransactionActivity` builds its own presigned URL from it. The presigned URL generated here is still discarded; I keep that call as it is. The upload behaves the same as before: an exception from `putObject` in the background is unhandled. The anonymous task also holds the activity, so rotating mid-upload may leave `finish` acting on a stale instance. I'm not solving either of those here, but they probably deserve a look. Other async work in the app, such as the Venmo token exchange, is being reworked alongside this, so the pattern is consistent.

Tests should take a photo, recreate the activity through the controller while the camera intent is pending, and assert that the upload button is enabled on the new instance. For the upload, Robolectric's paused AsyncTask needs its executor overridden to run inline, or the looper needs idling. Then the test can check that the activity finishes with RESULT_OK and an extra containing the file name.